Two crashes on the product list's Sort and Filter screens need fixing. In the filter's range fields, such as Gross Weight, leaving only a decimal point in From or To and moving focus away should show an error on that field rather than take the screen down. Separately, when the server fails to send the sort options or the filter parameters, tapping Sort on the list, or Clear All on the filter screen, should leave both screens standing, with the list in its current order. Users on flaky connections hit these cases, and the app should survive them.

The range fields on the filter screen probably check their values when focus leaves them, by parsing the text as a number. A lone "." has a decimal point but no digits, so a plain parse probably throws instead of failing cleanly, and that ends the activity. I want a value that does not parse to be treated like any other bad entry: set an error on the field and keep the screen open. That means guarding the parse itself, not just checking for an empty string, because "." passes an emptiness check. Both etFrom and etTo need this, and the check has to run on each focus change, since the user can move back and forth between them.

The Sort and Clear All crashes come from the same habit of trusting loaded data. If the SortParams or FetchParams call fails, the lists behind Sort and Clear All are probably null or empty, and the click handlers use them anyway. Rather than retrying the loads or disabling the buttons, I make the handlers do nothing harmful when the data is missing. The list keeps its existing order, and the filter screen stays open without finishing. This matches other work going in alongside, where a refused order or a late estimate now leaves its screen usable instead of closing it.

The tests should pin down exactly that. In ProductListTest, open Bangles, go to Filter, and pick Gross Weight. Then put "." in From, move focus to To, put "." there, and move focus back. Both fields should carry an error. A second test makes both endpoints throw, taps Sort, and checks that the designs still read BG-4003, BG-4002, BG-4001. It then opens Filter, taps btnClearFilter, and asserts the activity is not finishing.